The auto portfolio page (UQ253) loads and finishes without an error, but its table never shows any holdings. The reply's AUTO_PORTFOLIO blocks reach the trade message handler and are not applied to the trading data cache, so the page has nothing to list. Each holding in the account's auto portfolio should appear as a row with its stock code and quantity, for example 00700 with 1,000, alongside a row for 00005. Repeated replies should update the existing rows rather than duplicate them.

The handler switches on the block type and already handles ORDER, ORDER_DETAIL, STOCK_HOLDING, CASH_HOLDING, PENDING_TRANS and RIGHTS_FOR_SUB. Each one builds a model object, merges it into a cache list under a lock, and notifies observers with an OrderField. AUTO_PORTFOLIO has no case, so it falls to default and is never stored. That is why the page stops loading but stays empty.

I'll add a case that follows the RIGHTS_FOR_SUB pattern. It builds a Position keyed by CLIENT_ID and STOCK_CODE. The block carries the quantity in ORDER_QTY and the price in PRICE. I put these into availQty and marketPriceRaw, call updateMarketPrice, and derive marketValue as availQty times marketPrice. Under a lock on cache.autoPortfolios, I use indexOf to decide whether to add the position or merge it into the existing one with mergeFrom. Then I notify with OrderField.AutoPortfolios. This relies on Position's equality being based on client and stock code. It also relies on the cache having an autoPortfolios list and an AutoPortfolios notification field. I still need to check those in the other files. I'll use Position rather than StockPosition because the block has a code, a quantity and a price, not the holding fields keyed by MARKET_ID. The class comment should also mention the new block and its keys.

The page view has to observe AutoPortfolios and bind the cache list to its table. The test should open the AutoPortfolio page and check the table, which has a header row, one row per holding, and a footer. The row at index 1 should show 00700 and 1,000, and the row at index 2 should show 00005. The test should also keep the existing checks that loading finished and no error dialog appeared.